After the new song list screen is recreated, for example after rotation or when the system restores the process, it no longer shows the song list form. It comes back blank or crashes. The restored screen should show the same form as on first launch.

In onCreate, the FrameLayout with id SETTING_ID is built and passed to setContentView only inside the savedInstanceState==null branch. On recreation, the FragmentManager restores the existing NewSongListFragment and tries to put it back into the container with SETTING_ID. That container never exists, because no content view was set. The activity is left empty, and probably the restore fails with a "no view found for id" error. The container is part of the layout, not part of adding the fragment, so it has to exist on every creation.

I'll move the FrameLayout creation, the setId call and setContentView ahead of the branch and keep the fragment setup inside it. An else branch that repeats the same view code would only duplicate it. The id has to stay SETTING_ID so the restored fragment finds its old container. A test should recreate the activity, for example by rotating it, and check that there is no crash and that the fragment's view sits inside the container. It should also check that first launch still adds exactly one fragment.